SettingsFragment has some needless code. Its preference-change handler looks up the same preference twice, once with a pointless cast, and onPreferenceClick reads a key it never uses. Remove this clutter so the handler reads plainly. Summary updates and click handling must behave exactly as they do now.

In the change handler, `pref` is already set from `findPreference(key)` at the top. Inside the `mAutoSummaryPrefs.contains(key)` branch, the code calls `findPreference(key)` a second time, casts the result to `Preference`, and stores it in a new local `preference`. Only then does it call `App.settings().updatePreferenceSummary(mContext, preference, key)`. Both lookups use the same key on the same fragment, so they return the same object. The second lookup and the cast add nothing.

I'll pass `pref` directly and drop the inner local. If `findPreference` returns null, the call now gets the same null it got before, so behaviour stays the same. In `onPreferenceClick`, `String key = preference.getKey()` is never read, and the method still returns false, so I'm deleting that line. A test would check that changing an auto-summary key still updates that preference's summary and that clicking a preference still returns false.